The URL bar panel and the key-mapping screen rely on the main canvas for several things it does not provide today. These include the focused-row colour, the gloss over a highlighted bar, the dimmed backdrop under an overlay, the icon set, hint popups, the private-browsing check for history, the download-folder check, the copy size limit and an input reset. Because of this the screens cannot build or work against the canvas. The canvas should supply these with sensible defaults. Separately, the check that scrolls the page when the input area would cover the caret reads the wrong device-profile value and should use the profile's height.

The caret check in AppContext works out the free space below the caret. It takes the screen height and subtracts a device-profile value, the caret's screen Y, the input area and a 20 px gap. A negative result means the page must move. At the moment it subtracts `toolbarSize`. The UrlBarPanel code reads the profile's `height` for the same kind of toolbar margin, so I will use `height` here too. The comment's worked example still reads as "minus toolbar", which fits that field. The `>= 0` early return stays as it is.

For the two screens, I want each member they use to be a thin default or a delegate, not new behaviour. `highlightColor` and `glossColors` are plain colour constants. `drawGloss` fills the upper `h >> 1` rows with one colour. `paintOverlay` fills the whole rectangle with `0x80000000`. I still need to check whether GfxContext honours that alpha byte or paints it opaque black. `getIconMode` returns 0, so icons draw untinted. `isHistoryDisabled` is true only when `Settings.privateBrowsing == 1`. `isSupported` is just `StreamUtil.isNotEmpty`. `getLimit`, `showHint` and `resetInput` pass straight through to `remainingChars`, `showPopup` and `StreamUtil.resetInput`. `getHintDisplay` returns the singleton. `sizeLimit` starts at 0, so with a strict "larger than" test anything bigger than 0 bytes can be copied. `overlayState` starts at 0, which means closed.

One edge case worries me. `imageCache = icons` is a static initializer, so it captures whatever `icons` holds when the class initializes. If `icons` is filled in or reassigned later, the URL bar keeps a stale or null reference. I need to check how `icons` is set up. The other screens also move to `activeKind`, `contentHeight2`, `dialogManager`, `Settings.recentUrls` and `FavoriteStore.getUrls()`, and those must exist with matching types. Tests should pin down the scroll amount for a known caret position, `isHistoryDisabled` for both settings values, `isSupported` on an empty path, and that the gloss covers exactly half the height, rounded down.